The state that caps repeated voice tips per exercise is named as if it tracks user errors and failures, but it only counts tips that have played. That misleads anyone reading the exercise views. The names should say what the state actually tracks, and behaviour should stay exactly the same.

In AppState, errorCount, failureLimitReached and incrementFailureCount() already carry comments about voice tips. Each exercise view clears the two fields at setup. Before each tip it checks voiceTipsEnabled and !failureLimitReached, then calls incrementFailureCount(), which sets the flag once the count reaches 3. Nothing here measures a user mistake, so "error" and "failure" read as if there were some scoring logic. I rename everything to voiceTipCount, voiceTipLimitReached and countVoiceTip(). I keep the threshold of 3 and the >= comparison as they are, and I don't turn the two public statics into an encapsulated API, so this stays a pure rename.

Every reference has to move together, since a leftover reference won't compile: SmileView, FollowPointView, TripleSoundView, FocusPointView, BetweenPointsView, BasisView and probably other views. I also update the comments that name the old identifiers. A test should check that a fresh exercise plays tips until the third is counted, then suppresses the rest.